Native banner ads sometimes reach the host as "loaded" before they are fully set up. When an ad has no icon, the loaded callback fires before the logo, close button, title, description and click tracking are in place. An icon that loads very quickly can cause the same thing. The banner handed over should always be fully populated and interactive before the host is told it is ready.

Right now, in the branch where the render type matches, the ad's icon handling runs first. If getIconUrl() is non-null, a BitmapLoadTask starts with a BannerImageCallback. If it is null, listener.onBannerLoaded is called at once with the root view. Only after that does the code set the logo bitmap, wire up the close button, fill in the title and description, and call ad.registerView with a BannerInteractionListener. So in the null-icon case the host receives the root view while it is still half-built and not yet registered. A fast or synchronous image callback can probably hit the same race.

The simplest fix is to move the icon branch to the end of the block, after registerView. Both paths then notify only once the view is complete, and nothing else changes: the failure branch with onBannerLoadFail stays the same. I could instead add a readiness flag or gate inside BannerImageCallback, but reordering removes the cause and keeps the logic in one place. A test should check that, with a null icon URL, onBannerLoaded sees the title, description and logo already set and registerView already called. A second test should check the same for a callback that returns immediately.